The loading-state observers in several fragments no longer compile. Reading the fragment's binding through a plain `BaseFragment` reference and assigning it to a `ViewBinding` local is rejected. These screens need to build again and keep showing and hiding the progress overlay exactly as before.

In `WatchFaceCategoriesFragment` the loading callback holds the fragment as a `BaseFragment`. It reads `fragment.binding` into a `ViewBinding` local, null-checks it with `Intrinsics.d`, casts it to `SwipeRefreshListBinding`, and shows or hides `progressBar.i` depending on `booleanValue`. The binding field is probably declared with the fragment's generic binding type. Accessed through the unparameterized `BaseFragment`, it then comes back erased to `Object`, so the assignment does not type-check. The same pattern appears in the other fragments' observers, including `WarrantyFragment`'s `viewBinding` and the touch listener's `a_2` binding.

The smallest fix is an explicit `(ViewBinding)` cast at each read. Parameterizing the `fragment` local would also work, but it touches more code for the same result. A null binding still casts cleanly and is caught by the existing null check, so runtime behaviour stays the same. A check should confirm that the module compiles and that toggling loading shows, then hides, the progress root.